Reading the clipboard through PlatformSDK.getClipboardText crashes when the clipboard holds a link or intent item whose description still says plain text. The item's text is null and calling toString on it throws. The call should return an empty string in that case, so that pasting an invite code never fails.

getClipboardText takes the first item of the primary clip and calls item.getText().toString() without checking the result. For a URI or intent item, getText is null even when the clip description lists the plain-text mime type. The existing comment already points this out. The fix is to guard the null and keep resultString at its empty default. I considered falling back to coerceToText, but that would turn a link into a string and hand it to the invite flow as if it were a code. Returning "" matches how an empty clipboard already behaves. I also rewrite the comment so it describes the guard.

The test in PlatformSDKTest already checks that an empty clipboard gives "" and that plain text "AAM-42" comes back unchanged. I add a clip built with new ClipData, using the MIMETYPE_TEXT_PLAIN description and a single Uri item, and assert it yields "". That needs the ClipDescription import.